The forty-plus survey summary cannot yet tell whether a question has been answered, or whether a particular choice such as "Tak" or "Nie" was picked. The summary screen builds its thank-you message and its recommendations from exactly these facts, so without a shared, dependable check it cannot decide what to show. What is wanted is one consistent rule for "answered" across every answer kind (single choice, multiple choice, numeric field, text field, scale), plus a way to ask whether a given question has a given choice selected. That way every summary section judges the user's answers the same way.

The summary logic in ResultsBuilder already calls DrawableUtils.isQuestionAnswered on each question of a section to decide whether to add the thank-you TextSummary. The new AnswerChecks.hasAnyAnswer calls DrawableUtils.hasAnswer for each candidate choice id. Neither exists in DrawableUtils yet, so I am adding them there as @JvmStatic members, keeping the callers' references as they are. Putting the logic on the Pytanie model would be tidier, but the callers are already written against DrawableUtils. The Java-style static access also has to keep working. This depends on CzescAnkiety.pytania being typed as List<Pytanie> instead of List<Parcelable>, so a section's questions can be passed in directly. It also depends on ResultsBuilder using the model's real property names: odpowiedzi, wybrano, wpisanaWartosc, nazwa.

"Answered" means different things per answer kind. A single or multiple choice counts when wybrano is true. A numeric field counts when wpisanaWartosc is not null or blank, and a text field when wybranaWartosc is not null or blank. The text field's property name is unclear, but it is the one the model has. A scale counts when wartoscSkali is not null. Any other answer kind counts as unanswered. A question counts as answered if any of its answers qualifies. Whitespace-only input counts as empty. isAnswered finds the question by id and returns false when the id is absent. hasAnswer matches the question id and the answer id, where the choice ids are their texts. It counts only selected choice answers, so a text or numeric answer that happens to share the id never matches. If several questions share an id, any match is enough.

Tests should cover each answer kind, both answered and unanswered, including a blank and a whitespace-only field and a null scale. They should check that an unknown question id returns false. hasAnswer should be checked for a selected versus unselected choice and for a non-choice answer with a matching id. hasAnyAnswer should return true only when at least one listed choice is selected.